Small string-building helpers are scattered across the codebase under several unrelated holders: a compose-side StringBuilders class, odd ones like n.i_2 and A.c0_2, and a common Strings class. Callers can't tell which to use. The goal is a single shared home for these helpers, with every caller moved over, and the text each call site produces must stay exactly the same.

In this file, the command-description code builds "CommitTextCommand…" and "SetComposingTextCommand(text.length=…" strings with a StringBuilder. It then finishes them with StringBuilders.appendAndBuild(details, newCursorPosition, ')'), which appends the cursor position and the closing paren and returns the string. Other files do the same job with A.c0_2.l, n.i_2.b and Strings.appendNumber. The cause is plain duplication: each spot picked whatever helper was nearby. I'm gathering them into one outline.StringOutlines class with overloaded concat and append names, and putting the composite-key-hash helper in a separate ComposeOutlines. I'm choosing that over keeping StringBuilders and pointing everyone at it, because it is one of several equally arbitrary homes and its name doesn't cover the concat cases.

Here I only swap the import and the two calls to StringOutlines.append with the same arguments. The output must not change: the number then ')' appended in that order to the existing builder. Callers elsewhere switch too, and StringBuilders.appendAndBuild probably loses its last users, which still needs a check before it is deleted. A test should pin down the exact strings for CommitTextOperation and SetComposingTextOperation, including negative cursor positions. It should also confirm that overload resolution picks the (StringBuilder, int, char) form and not a String or Object variant.